The gang panel widget is hard to follow because many names it uses no longer say what they do. Its field for the owning screen and that screen's id are called "panel". The check that opens the guild settings menu reads a shape's "type" when it means guild rank. The scene-close, frame-drawing and page-button effect calls have names that hide their real effect. The same goes for the value sent for gang item ids. I want every name the widget uses to match its real meaning, with the other classes it depends on. Behaviour must stay exactly the same.

Right now GangPanel keeps a reference to its owning screen in a field called panel and switches on panel.panelId in both handleCommand and paint. Other classes that touch the same screen object already use the name board, for example ScrollableListPanel calls this.board.findChildById(5). So the gang widget is the odd one out. I rename the reference to board and the id to screenId everywhere it is read: the navigate calls in the key and touch handlers, the command switch, the paint switch, and the calls into BoardScreen and ActionButton.

Several calls the widget makes into shared helpers are being renamed at their source, so the call sites here have to follow or nothing compiles. SceneManager's closeTop becomes popScene. UiPainter's drawDottedRect becomes drawHighlightBox. The scroll bar's drawArrow and drawArrowHighlight become drawEffect and drawBlink. BoardScreen.showFor becomes sendSaveState, and getCurrentId becomes getHeroLevel. The shape accessor getType becomes getGuildRank. The constructor's init call becomes layoutForScreen, and handleKeys becomes onDeactivate. That last one probably mirrors a rename in the Widget base class, so the override keeps matching. The body still reads keys 10 through 16 and scrolls, so whether the new name really describes it is unclear, and I want to check the base class before settling on it. The widget's own setText becomes loadPage, and its pageIndex field becomes page. That touches UiFormLoader, which calls loadPage on construction and for forms 64, 102, 139, 163, 170 and 230. It also touches ScrollableListPanel, which moves and clamps page on the panel with id 5.

I am renaming instead of adding wrapper methods or aliases with the new names. Aliases would leave two names for each thing, and the misleading ones would stay in use. Because the callers are all inside the project, a straight rename is cheap. The comments get updated too. The panel 11 comment now says guild rank 9. The comment on ids 589838 and 589845 now says the int written is the selected entry of list 7 on scene 28, which BoardScreen.getHeroLevel returns, not a gang id. That second one matters most, because the old comment pointed readers at the wrong data.

Nothing in the logic moves. Case 65 still pops the top scene before switching on roleType, for every role type including 0. Case 80 still pops the scene and sends 131243 before the form choice is made. In group 0, keys 11 and 13 still scroll by 30 px when the text overflows and clamp scrollY to 0 or to contentHeight minus height before navigating. Touch scrolling still steps by 10. The frame around a selected panel is still drawn only when height is at least contentHeight. The static buttonWidth is still written by every new panel.

The risky spots are the places where the same name meant different things. panel was the screen reference, but PanelScreen is still the constructor parameter type, so I must not change the type by mistake. Any place where getType on a shape really means a type, and not guild rank, has to keep the old meaning. I will look at the other callers of that accessor before trusting the rename.

A test should pin down behaviour, not names. Panel 11 opens the settings menu only when the selected shape's guild rank equals 9. Ids 589838 and 589845 write getHeroLevel's value as the item body before the item is sent. Group 0 scrolling clamps at the same bounds and navigates at the edges. Paging on screen 64 keeps the gang panel's page between 0 and pageCount minus 1.